The medical-assessment upload hands callers a Single that never emits, so they cannot tell whether the upload worked. It should succeed once the server accepts the rows and fail when the server refuses, the reply cannot be parsed, or the request itself errors. Callers need this to react to failures and chain further work.

Today the Volley success listener parses the reply. When the server accepts, it checks `count` and calls `Progress.stop()` if it equals "0". When it refuses, it only logs `Msg`. A JSONException is caught and logged. `onErrorResponse` is empty. None of these paths touches the Single's emitter, so subscribers hang forever. The class comment even admits that nothing is emitted. I'll call `e.onSuccess(count)` on the accepted branch. On a refusal I'll call `onError` with an Exception carrying the server's `Msg`. In the JSONException handler I'll pass the exception on, and in `onErrorResponse` I'll pass the VolleyError on.

Right now the caught JSONException is named `e`, which shadows the emitter. I'll rename it to `ex` so that `e` still refers to the emitter. On a network error I'll also stop the progress indicator, because otherwise it stays up. The class comment needs rewriting too. Tests should check each case: a success emits the count, a refusal errors with the server message, malformed JSON errors, and a Volley failure both errors and stops the progress indicator.